Sending a suggestion crashes if the device is rotated while the send is still in progress. After the user taps send, a spinner blocks the form until the server answers. If the screen turns during that wait, the app dies when the answer arrives. The draft is not cleared, no confirmation or error is shown, and the user cannot get back to the menu. The suggestion should still go out with the text the user typed. Afterwards the saved draft should be cleared, the thank-you or error message should appear, and OK should return to the menu, whether or not the screen turned.

Today `sendSugerencia` shows a non-cancelable progress dialog and starts `EnviarSugerenciaTask` with a single empty string, which the task ignores. In `doInBackground` the task reads the fragment's `suggestionText` itself. It also gets the preferences through `fragment.getActivity()`. Once the server returns a non-null result, `onSugerenciaSent` takes the preferences from `getActivity()` and removes `CnfCh_Sugerencia`. It then clears `suggestionText` and builds the thank-you dialog on `getActivity()`. The OK listener probably ends in `showMenu`, which uses `getFragmentManager()`.

The cause is the rotation. It replaces this fragment while the task still holds a reference to it. From then on, `getActivity()` on that instance is null and its view fields can be null too. So the preference lookup, the `setText` call, the `AlertDialog.Builder` and the fragment-manager call all end up dereferencing null. Reading a `TextView` from the background thread in `doInBackground` is wrong in any case.

My plan follows what the password-change screen needs as well. `onCreateView` already runs with an attached activity, so I remember that activity there in a `context` field. Wherever the code needs a context, it uses `getActivity()` when it is non-null and falls back to `context` otherwise. That covers the preferences, both dialog builders, and the task's error dialog. `showMenu` does the same with `getFragmentManager()`, falling back to the activity's fragment manager. The cast to `Activity` holds because `context` only ever receives `getActivity()`. I read the suggestion text in `sendSugerencia`, on the UI thread, while the field is certainly alive. I pass it as the task's argument, and `doInBackground` sends `aobj[0]` instead of touching the view. `onSugerenciaSent` clears the field only if `suggestionText` is non-null. After a rotation there is nothing to clear, and the form is replaced by the menu on OK anyway. I could instead try to re-bind the task to the new fragment or cancel it on detach. That is a much larger change to how these tasks are wired, and the null-fallback style matches the other screens being fixed in the same way.

On the task side, `EnviarSugerenciaTask` needs the context fallback both in `doInBackground` and in its communication-error dialog. `CambiarClaveFragment` and `ChangePasswordTask` get the same treatment. There, the new password is captured when the task is constructed, so it no longer comes from the view. I should also check `SugerenciaSuccessListener` and `CommErrorListener` for any remaining `getActivity()` or view access that would still break after a rotation.

A test should enter a suggestion, tap send, and rotate before the response arrives. It should then confirm there is no crash and that the server received the originally typed text. It should also confirm that `CnfCh_Sugerencia` is gone from the preferences and that the thank-you dialog appears and leads to the menu. The same rotation during a failed send should show the communication-error dialog. Without rotation, the behaviour should be as before, including the field being emptied.